The customer-creation path in the cart repository does not hold together. The constructor calls an initialization step, and one dispatch branch calls a customer-creation request on the repository, but this class does not define either. That branch also expects a customer-specific callback type rather than a plain rx Subscriber. The session-emitting branch (case 34) is not wired to a Subscriber either. Callers should be able to pass an ordinary rx Subscriber and get a Session (token and refresh token) through onNext, or an error through onError, when a customer is created.

Right now the dispatch branch that creates a customer reads six arguments: four strings, an int type and, at index 6, a callback cast to CustomerCallback. It calls repository.createCustomer with the first five and subscribes a CustomerSuccessAction and a CustomerErrorAction built around that callback. Case 34 goes to invokeCase34. The constructor ends with initialize() and countryManager.addListener(this). This class defines neither initialize nor createCustomer, so those calls have nothing to bind to here.

Most of the fix is wiring, not new behaviour. initialize should build the services for the country that is already selected. The simplest way is to call onCountryChanged(null, analyticsTracker.getCountry()), so the first build and every later country change go through one code path. createCustomer should go back through dispatch with the key pair -489676046 and 489676062, which sum to 16. It passes the third and fourth values in swapped positions, which that branch of dispatch expects. I will note the swap in a comment because it is easy to "fix" by mistake. I am not adding a second, direct implementation, because dispatch already owns the routing by provider type.

For the callback, a plain rx Subscriber is the right contract. CustomerCallback2 now takes a Subscriber, and SubscriberErrorForwarder is an Action1 that hands a Throwable to the subscriber's onError. So the creation branch casts arguments[6] to Subscriber and subscribes with those two. I prefer this to keeping CustomerSuccessAction and CustomerErrorAction, because it removes an extra callback type that every caller would otherwise have to implement.

Case 34 should point at emitSessionFromArgs. The helper currently sits in another class, where it casts its subscriber to an unrelated view-holder type, reads that class's flowCounter and updates its flowState. I am moving it here. It will take args[0] as a Subscriber and args[1] as a CustomerHolder. It emits onNext with a Session built from the customer's token, the customer's refresh token and 0L. It reads this class's sequenceA and updates sequenceB instead of the old counters. It calls only onNext and never onCompleted, so subscribers that wait for completion will not get it. Its copy in the other class has to be removed, and the imports for Session and Subscriber added here. Other callers of invokeCase34, CustomerSuccessAction and CustomerErrorAction probably exist and still need a check.

A test should create a customer through createCustomer with a recording Subscriber. It should check that the third and fourth values arrive swapped at the provider request. On success, the Session should carry the token and refresh token with 0 as its third value, and onNext should be called once. On failure, the same Throwable should reach onError. A separate test should confirm that constructing the repository builds services for the current country.